With the app lock turned on, the unlock screen's contents can still show up in screenshots and in the recent-apps preview. The window should hide its contents while the lock is enabled, so that what sits behind the lock does not leak through those paths.

A new SecureWindow composable in ui.components sets the window flag from the lock preference. The unlock activity calls it with changed flags of 0. Its restart group hands back a HomeScreenKt$$ExternalSyntheticLambda0 with kind 5 for the recompose block. The dispatcher here only knows the kinds it already has, such as 3 and 4 for SkyTopBar's help dialog, so kind 5 matches nothing. An invalidated SecureWindow scope would then do nothing, for example when the preference flow emits and replaces the initial TRUE. I add kind 5 rather than a separate restart class, because this class already merges several screens' lambdas by kind.

The kind 5 branch calls SecureWindowKt.SecureWindow with updateChangedFlags(changedFlags or 1) and the composer. That follows the restart convention: the low bit makes shouldExecute run the body instead of skipping. This needs imports of SecureWindowKt and updateChangedFlags. A test should invalidate the scope and check that SecureWindow runs again and reads the latest preference value, and that kinds 3 and 4 still behave as they do now.